When a new physio approach is created, its action date, and the pathology appearance date when e-agreement actions are enabled, come from the system clock. Tests cannot control these "today" defaults. They should come from the controller's injectable clock so tests can pin them to a fixed date.

In createPhysioApproach, the new FXPhysioApproach gets its action date from new Date(). When both the emrserver.physio.eagreement and emrserver.physio.eagreement.enableActions flags are on, the pathology appearance date also defaults to today through new Date(). The controller seems to already have a clock field available, probably through the abstract base or injection, so I'll check where it comes from. The fix is to build both dates with Date.from(clock.instant()). That keeps the instant-based Date and leaves the DDMMYYYY masks untouched.

I prefer the clock over a static "now" helper because it can be swapped for Clock.fixed in tests with no other wiring. A test should use a fixed clock and check that both dates equal its instant. It should also check that the pathology date stays unset when either flag is off.